When a subtitle load is cancelled, for example because the user leaves the screen or starts a new search, the loading task swallows the cancellation. It then carries on as if the search or load had simply failed. Cancellation should stop the task at once instead of being treated as an ordinary error.

In SubtitleLoadTask the search call runs inside runCatching, and on any throwable getOrElse returns an empty list. Each loader.loadSubtitles attempt in the candidate loop is wrapped the same way and falls back to null. Because runCatching catches every Throwable, a CancellationException from a cancelled coroutine is caught too. The task then goes on: it writes an empty candidate list into subtitleListState, clears loadingFlag, and moves on to try the next candidate. That breaks structured cancellation and can overwrite state after the work is no longer wanted.

The smallest fix keeps runCatching and, inside each getOrElse, rethrows the exception when it is a CancellationException, otherwise keeping the current fallback. I could swap runCatching for try/catch blocks that catch CancellationException first, but a targeted check changes less. It needs the kotlinx.coroutines CancellationException import. A test should cancel the job during search and during a candidate load, then check that subtitleListState and loadingFlag are left untouched and that no later candidates are attempted.